When the app runs under a partner's branding, logging in with a number the partner doesn't know shows a refusal dialog, and the partner's own admin number goes through to the OTP screen. A person whose number has been invited to a class the partner created is still refused, even though they belong to that partner. Anyone invited to a partner's class should count as a member: sending the OTP should take them to the OTP screen like the admin, not show the refusal.

The branded-login test currently sets up a partner, checks the "Run together, every Sunday" branding, and sends an OTP for a fresh number from newMobile(). It expects the REFUSAL dialog, dismisses it, then sends the admin number 5550100001 and waits for the next activity. The check that decides who may log in under a partner probably only recognises the partner's admin and nobody reached through the partner's groups. So the membership rule needs widening: a number invited to a group whose partner_id is the partner's should pass. That logic sits outside this test and still needs a look to find exactly where membership is decided.

In the test I want to reuse the same number that was just refused, so I keep it in a local variable instead of calling newMobile() inline. That way the one run shows the whole transition: refused before the invite, accepted after. I also assert that the admin's next activity is LoginOtpActivity before moving on, so a failure points at the right step. To set up the invite I log in as "+15550100001" with loginUser. I create a group through HowdyUtils.Add_groups with title Sunday, group_type=3 and partner_id=1, read its id from the JSON response, and post Group_Event_Invite_call with that group_contact_id and the encoded "+1"-prefixed number.

I launch a fresh MobileNumberRegisterActivity with launch("us") rather than reuse the first one, because that one has already moved on after the admin's OTP. The test should pin down that the invited number reaches LoginOtpActivity with no refusal. The finally block still resets CommonUtils.partner_id to 0, so other tests are unaffected.